Two Facebook login failures on the social home screen leave the game in a bad state. If the Facebook profile request fails, the "processing" spinner stays up and the game never hears that login failed. If Facebook signup is refused because the email is already registered, and the reply arrives after the home screen has closed, the "email already taken" alert should still reach the player on the game's own activity. Both outcomes need regression tests, because the player is otherwise stuck or never told why login did not work.

In SocialHomeActivity, the Graph "me" callback on the SDK's own login path only acts when it gets a user. It sets `CentralizedSocialHelper.isFacebookLogin` and clears the existing-user flag, and there is no else branch. When the request fails, `fbProgressDialog` stays showing and `CentralizedSocialHelper.onLoginFailure` is never called, so the game never receives `loginFailed(`. I am adding that else branch: it dismisses the dialog and reports "Unable to parse data from facebook.", which is the same message FacebookSignupActivity already uses.

The test file needs a test that drives that path. I open an active `Session` from a made-up access token (`"tok"`, `AccessTokenSource.TEST_USER`). I probably expect the me request with that token to fail under Robolectric. I build SocialHomeActivity with an `ActivityController` and set `munerisEnabled = false` before `setup()` so the click goes down the Facebook SDK path. Then I click `fblogin_button`, grab `ShadowDialog.getLatestDialog()` and check that it is showing. After waiting for `loginFailed(` to reach the game, I assert the same dialog is no longer showing. Keeping a reference to that exact dialog matters: a later dialog could replace "latest" and hide a leak.

The second scenario is about where the refusal alert appears. The home screen can be finishing or gone by the time signup returns "email taken". An alert built on that activity would be lost, or would fail to attach. The player should see it on the host game activity. How the alert gets routed there still needs a look in the signup-response handling. The test only pins the result. First I register an address through `NetworkManager.getInstance().signupUser` with `LoginType.EMAIL`. Then I click the Facebook button and feed `onFacebookApiResponse` a profile that uses the same email. I wait for an alert and unwrap its context through `ContextWrapper.getBaseContext()` until I reach an `Activity`, because dialogs often wrap their context in a themed wrapper. I assert that activity is the same object as `host`, and that the message equals `R.string.msg_email_already_taken`. `System.nanoTime()` keeps the email and Facebook id unique, so leftover state from other tests cannot cause or hide the refusal.

I am deliberately not asserting on the home activity's own dialogs in the second test. A check there would pass even if the alert were lost with the closing screen.

Nearby fixes go in at the same time. FacebookSignupActivity gets the same dismiss-before-report on failure and on success, and it removes its session callback in `onDestroy` so the shared session does not keep a finished activity alive. Both activities now join first and last names with a space and drop a missing last name instead of producing "null". `logout()` now also clears the preferences copy of the user, so `processLogin()` opens SocialHomeActivity again. The helper test is renamed and rewritten to match. The new imports in the test file (Activity, Dialog, Context, ContextWrapper, NetworkManager, LoginType, SignupRequest, AccessToken, AccessTokenSource, ActivityController) follow from these two tests.